The album art presenter still uses the project's own empty completion action, `Schedulers.EMPTY_ACTION`, when it subscribes to the track count. Code elsewhere is moving to standard RxJava 3 and AutoDispose types. This presenter should use the library's stock no-op completion action, so it stays consistent with that code and no longer depends on the in-house helper.

In `AlbumArtPresenter`, the track-count subscription wraps `trackCount` in an `ObservableSource` that is scoped with `AutoDispose.autoDisposable` to `ON_PAUSE`. It then subscribes with a `ConsumerPair` made of an `ActionDispatcher` onNext, `ObservableUtils.zeroCounter()` for errors, and `Schedulers.EMPTY_ACTION` for completion. Other classes are being moved from in-house helpers to RxJava 3's own types. Among them, the audio-state monitor and media sync now take their no-op completion from `Functions.EMPTY_ACTION`. This presenter is still tied to the old constant.

I'll keep this step narrow. I only swap the completion argument to `Functions.EMPTY_ACTION` and import it from rxjava3's internal functions package. Replacing `ConsumerPair` or `ObservableSource` as well would be a larger refactor, and other files do that separately. Both constants do nothing on completion, so behaviour should not change.

I still need to confirm that `ConsumerPair` accepts an rxjava3 `Action` in that position. A test should check that the subscription still delivers track counts until the owner pauses, and that a completion from the source is ignored without error.